In the goods filter, tapping a discount/price preset button a second time should turn it off and remove its price range. Instead, the second tap applies the same preset again, so the list stays filtered. For example, under 男士, tapping the second preset twice and confirming still hides products such as 修身牛仔裤 or 羊毛呢大衣. Users expect a selected preset to toggle off on a repeat tap, as the buttons' selected styling suggests. After a second tap and confirm, the full unfiltered list should show.

The click handler for the six discount buttons first resets their text colours. It then clears priceStartEdit and priceEndEdit, and after that each button's branch checks view.isSelected(). If the button is selected, it is unselected and resetDiscountState runs. Otherwise a new range is applied. Clearing the two fields fires their text watchers, and those watchers run resetDiscountState. That reset puts priceMin and priceMax back to "0" and discountSelected to false, and it also unselects the tapped button. So by the time the branch reads view.isSelected(), the answer is always false. The "deselect" path can never be reached, and a repeat tap just re-applies the preset.

The clearing has to stay before the branch. The existing comment explains why: if the fields were cleared afterwards, the watchers would wipe out the range the branch has just set. Moving the clear or muting the watchers would mean reworking that ordering. The smaller fix is to read the tapped button's selection into a local wasSelected before clearing the fields. All six branches then test that value instead of view.isSelected(). The unselect-and-reset path keeps calling view.setSelected(false) and resetDiscountState, which is harmless even though the watchers have already reset things. I'll extend the comment so the reason for capturing the state early is clear. Tapping a different, unselected preset should behave as before, because wasSelected is false in that case too.

A UI test should pin down the toggle-off behaviour end to end. It should go to 男士, open the filter, tap btn_discount_two twice and confirm. Then it should assert that both 修身牛仔裤 and 羊毛呢大衣 appear, which shows that no price range is still in effect.